The editing-rules tests mark a device as downloaded by setting its "configuration downloaded" flag directly. That proves only that an edit clears a flag the test forced on, not that it clears the flag after a real download of a valid configuration. The same shortcut appears in the other online and ordering tests. The tests should reach the downloaded state the way the station does, by downloading the device through its host and checking that the download succeeds. The fixture also needs to be a configuration that can actually be downloaded, so that each edit's effect is meaningful.

Right now each case in the edits map calls device.setIsConfigurationDownloaded(true), runs the edit, and asserts that getIsConfigurationDownloaded() is false. The poll-from-wall-module check does the same with tr75 before it sets temperatureUnit with a PollFromWallModuleContext. So the flag is only ever toggled by hand. If download refused one of these configurations, or left state that later edits treat differently, these tests would never notice.

I'll replace each manual set with a download through the host, wrapped in assertTrue, so a failed download fails the test at that step instead of letting it carry on from a fake state. Pairing a separate compile with the setter, as some neighbouring tests do, still sidesteps the real download path, so I'm not using that. The cost is that the fixture must now be downloadable as it stands. The override command probably needs its override-to-standby settings filled in: standby state on and a minimum time of 1 hour. tr75's password protection probably needs a label and a password, because one edit turns enablePasswordProtection on and any later tr75 iteration downloads again with protection enabled. I'm also switching the wall-module limit edit from lowLimit to highLimit with the value 3. That edit is probably what makes that device's configuration valid for the downloads that follow it. I still need to check the validation rules to confirm this.

The edits run in Map.of iteration order, which isn't fixed. So every download has to succeed whichever edits have already been applied. This is another reason the fixture has to be valid from the start and not rely on the order of the edits.

The tests should pin down two things. First, every edit in the map clears the flag after a real, successful download. Second, setting the unit with the poll-from-wall-module context leaves tr75 downloaded and does not convert the alarm low limit. The other test files that use the setter shortcut need the same treatment.